The user detail screen is out of step with the user view model. The detail collector writes the fetched user into a generic `result` field and sets the profile status through a setter method. The screen needs the record in the field it actually reads, and the status set the same way the other collectors now set it. Otherwise the detail view shows nothing and error states never appear.

When the detail response succeeds, `DetailUserCollector` puts the body into `_uiState` through `update`, using `copy(result = body)`. It then fills field holders such as `subUserName` from that new state. On failure, whether there is a parsed error message, no message, or no response at all, it calls `viewModel.setProfileApiStatus(...)`, falling back to the `server_connection_error` string. The state's field for the selected user's detail is probably `itemSubUsersData`. The new users screen probably reads from it, so writing to `result` leaves the screen empty.

I'll copy into `itemSubUsersData` instead. In the three error branches I'll assign `viewModel.profileApiStatus` directly, matching how `SubmitUpdateNotificationsCollector` now does it. I need to check that `UserActivityViewModel` exposes `profileApiStatus` as a public var and no longer has the setter. The `contextRef.get()!!` calls stay as they are. A test should feed a 200 response and check both `itemSubUsersData` and `subUserName`, then feed an error body, a null message and a null response, and check that `profileApiStatus` is an `Error` with the right text each time.